On the brand-operation cards in the user operation adapter, tapping a card whose source is 1 should open the mall shop H5 page filtered by the brand tag. Today that tap goes through an old, generic router companion. H5 navigation is moving to a dedicated H5 router in the chat group package. This adapter needs to follow so the mall page keeps opening the same way.

Both click paths for brand items in UserOperationConfigAdapter do the same thing when source == 1. They build a HashMap with "brandId", using an empty string when brandTagId is empty. They then call Companion.openUrl(Const.H5URL.mallShop, mallParams, false) and call trackClick(1). The Companion is imported from a bare router package. Other files in the same sweep are also moving off old helpers, for example ResourceKeyHelper to AppHolder and ViewExt to ViewUtils. So I'm swapping the import to app.chat.group.H5Router and calling H5Router.open with the same three arguments. I'm leaving the rest alone: the params map, the false flag, trackClick, and the source == 2 branch.

I prefer the direct swap over a local wrapper because the two call sites are identical, and a thin alias would keep the old name alive. Before this compiles, I still need to check that H5Router.open takes a String URL, a Map<String, String> and a boolean, and that the boolean means the same thing as it did in openUrl. A check should confirm that a source-1 tap still opens mallShop with the brandId parameter, passing an empty value when brandTagId is empty. It should also confirm that trackClick(1) still fires.